The static fields on HomePage have names that say nothing about what they hold. pendingTextA is the prefix for today's daily-content keys, built from the language code and today's date. pendingNameA, pendingTextB and pendingNameB hold the signed-in user's id, display name and photo URL. Because of these names, anyone reading the offline guide, the home and guide screens, or the shared utilities has to trace assignments to learn what each field means. The fields should be renamed after their contents, so the key-building and account code can be read directly. Stored keys and behaviour must not change.

In the offline guide, LoadDayDataTask splits the fetched day data into tokens. Each non-empty token goes into HomePage.cache and is also written to Application.dailyDataPrefs under HomePage.pendingTextA plus a field name such as "saint", "reading_lt" or "strLiturgicSeason". Further down, the same activity sets pendingTextA to AppUtils.languageCode plus today's date from HomePage.dateFormat. It then reads pendingTextA + "liturgic_t" to decide whether to start the task or build the page from what is already stored. The field is clearly a per-day key prefix, but its name suggests some pending text instead. The user fields are worse: pendingNameA is a uid, pendingTextB a display name and pendingNameB a photo URL.

The fix is a straight rename. pendingTextA becomes dayKeyPrefix, and the three user fields become userId, userDisplayName and userPhotoUrl. I am not going to restructure things, for example by giving the offline guide its own local prefix or a helper that builds keys. The same static is assigned in AppUtils.initDailyData, in HomeFragment and in GuideFragment, and several readers depend on it being set before a task runs. The comments in this file already say the key depends on the prefix being set before the task starts. Moving ownership of that value would change the order of those steps. A rename keeps the order exactly as it is.

The values do not change. The prefix is still the language code followed by the formatted date, and every suffix string stays the same. So the preference keys that are already on disk resolve exactly as before, and no migration is needed. The comment in this file that names the field needs updating as well. Otherwise it would point readers to a field that no longer exists.

Because these are public statics, every reference has to move together. In HomeFragment, the places that set the user id, display name and photo URL and build the prefix need the new names. The cached branch there, which reads saint, liturgic_t and reading_lt, does too. GuideFragment assigns the prefix and reads every card key with it. AppUtils.initDailyData and refreshUserData assign these fields. The declarations in HomePage are renamed as well. I also need to search the project for any other readers of the old names, such as other activities, widgets or notification code. Strings built from these names by reflection would not break the build, so the search should cover string literals too. Probably there are none, but it needs a look.

There is one edge case. If a reference were missed, the build would fail, since the old field would no longer exist. That is the point of renaming the declaration rather than adding a second field. If an old field were left in place alongside the new one, one part of the app could write with one prefix while another read with a different prefix. A day's data would then look absent, and the task would fetch it again on every open.

To test it, the app should build with no remaining references to the old names. Two behaviours should be pinned down. After initDailyData, HomePage.dayKeyPrefix should equal the language code followed by the date in yyyyMMdd form. And after the offline guide loads today's data, reading the saint, liturgic_t and strLiturgicYearLetter keys through that prefix should return the stored values. A device that already has data cached under the existing key format should also still show it without fetching it again.